Toast durations and SharedPreferences modes across the app are passed as bare integers like 0 and 1. That makes each call hard to read and easy to get wrong. Every such call should use the framework's named constants instead, with no change in behaviour.

In FindpasswordActivity, the "next" click handler shows toasts for an empty phone number ("手机号不能为空") and a malformed one ("手机号格式错误") by passing a literal 0 to Toast.makeText. When the server returns status "false", the handler passes 0 again to Utils.showToast. A 0 says nothing about whether a short or long toast is meant. I swap each one for Toast.LENGTH_SHORT. That constant is 0, so the displayed duration does not change. It is probably fine for Utils.showToast as well, because it takes the same int, but its signature still needs a look.

The same cleanup spans other activities. Literal 1 becomes Toast.LENGTH_LONG, and a mode of 0 in getSharedPreferences becomes MODE_PRIVATE. I avoid a blanket find-and-replace of 0 and 1, since those literals have unrelated meanings elsewhere. Each call gets edited by hand. Toast must already be imported in this file, which it is because makeText is used there. A test should confirm that the messages and their durations stay the same.